The talking clock service misbehaves once it has run for a while or been restarted. Every time the user changes the interval, another announcement loop starts next to the old ones, so the clock can speak twice. The minute timing slowly drifts and can skip or repeat a minute. The service creates a sound pool every minute without cleaning up the old one, and it holds a wake lock that is never let go even after the service stops. A restart should leave exactly one loop running, keep ticks on minute boundaries, and free everything when the service is destroyed.

Right now `handler` is a field initialised with `new Handler()`, which binds it to the main looper. `startAnnouncement` wraps each `ChimeRunnable` in a fresh `Thread`, so the first tick runs on that raw thread. Each tick ends with `handler.postDelayed(this, 60000)`, so every later tick runs on the main thread, together with whatever blocking sleeps the runnable does. Every `onStartCommand` adds another loop. All the loops share the static counters and the single `soundPool` field, and nothing ever stops an older loop.

I want one dedicated background thread that owns the minute loop. I'll start a `HandlerThread` in `onCreate` and build `handler` on its looper. The runnable already reschedules itself through `handler`, so this fits what the code does today. Using locks around a bare `Thread` would still leave parallel loops to cancel, and moving to an alarm-based scheduler would be a bigger redesign than this needs. With a single handler, `startAnnouncement` can clear the old loop with `removeCallbacksAndMessages(null)` and post the new `ChimeRunnable`, so a new start command replaces the loop instead of adding one. Load callbacks land on this thread too. Clearing the queue may drop callbacks still pending for an old batch. That is acceptable because the next tick discards that pool anyway.

The load counting is also wrong. `loadSounds` sets `expectedLoads = 3`, but it issues four loads on the hour and five at :15, :30 and :45, because the quarter clip is always loaded as `no_sound` first and a second clip is loaded on top at those minutes. The fix is to set `expectedLoads` from `minute` so it equals the number of loads actually issued. I'll rewrite the comments on the static counters and on the quarter loads to match. Each tick also creates a new `SoundPool` while the previous one is only released after a batch has played. I'll release any existing pool just before creating the next one, which also covers minutes where nothing plays.

For timing, the fixed 60-second delay drifts. I'll delay by `(60 - second) * 1000` instead, using the `second` value that `readCurrentTime` probably fills, so each tick lands at the start of the next minute. When `second` is 0 the delay is a full minute, and at 59 it is one second, so the delay always stays positive. I should confirm that `second` is really refreshed on every tick.

For shutdown, `onDestroy` currently only sets `running = false`, and the wake lock from `onCreate` is never released. I'll also quit the handler's looper, which drops any pending tick, and release the wake lock. Both are created unconditionally in `onCreate`, so releasing them in `onDestroy` is balanced. The comments in `onCreate` and `onStartCommand` that describe the old behaviour need rewording. `START_STICKY` stays as it is.

Tests should drive the service's own looper rather than sleep-poll for callbacks. They should check several things. Two start commands on the same service leave one pending tick, not two. A later tick produces a different pool from the earlier one. The next tick is scheduled for the minute boundary. After destroy, the wake lock is no longer held.